Three page tests (clock-in, rendering upload, design-work upload) currently open their page by navigating straight to a hand-written URL after visiting a customer's detail page. They never exercise the real entry point, the 完成 action on a customer's to-do card. So a broken button, a wrong route or wrong ids in the built URL would go unnoticed. The tests should reach each page the way a user does, from 何女士's to-do cards, and check that the work lands on the record that to-do belongs to. Tests for URLs no user action produces should go.

Right now the u08, u10 and u11 tests call `detailOpens`, which runs `detail()` and then `open(url)`. That pushes a literal route through `UniRouter.navigateTo`. The ids in those URLs (visit `vr0`, design order `3001`, customer `2001`) are whatever I typed into the test. They are not whatever the detail page would actually pass. The doc comment on `open` even admits these openers are "reached only through another job". In other words, the code that builds these URLs from a to-do card is never under test. These tests prove that the target pages work given some parameters. They do not prove that a user can get there with the right ones.

I want a helper that opens 何女士's detail page, which carries the to-dos 来访, 建筑效果图 and 平面图, and taps 完成 on the right card. I find the card among `findByClass("card")` whose `middleItemName` text equals the title. Inside that card I walk the subtree and take the last node that has an `onClick` prop and whose text is exactly "完成". I pick the last match because the text check would also match wrapping ancestors. The clickable node is probably the deepest one, and an outer container may carry the text without a handler. Matching by card title keeps the three tests independent of card order. Looking up one fixed customer by name is simpler than threading ids through every test.

Because the page is now reached through real navigation, each test asserts the route first. u08 already checks `pages/index/ClockIn`. u10 and u11 gain checks for `AddPic` and `UploadDesignWork`. The expected records change too. The clock-in should mark the visit behind 何女士's 来访 to-do, which is probably `vr1` and not `vr0`. The design-work count should be narrowed to `designImgs` rows whose `orderDegsinId` is "3002", the to-do's design order. A global count would still pass if the upload went to the wrong order, and catching that is the point of driving through the card. u10 keeps its `count("bodies")` comparison. It may deserve the same narrowing later, but that can wait for a look at what AddPic writes.

With nothing else using them, `open` and `detailOpens` go away. So does `anErrorAnswerIsShownAndThePageStays`. It opened `EditZhuTiBaoJia` with empty `bodyId` and `quotationId` so that the server would answer "缺少参数id". No user action builds that URL, so under the new rule the test checks a path that doesn't exist in the app. If error-toast handling needs coverage, it should come from a reachable failure.

The test assumptions I rely on are fragile in two spots, and both should fail loudly rather than pass by accident. First, every card checked before the matching one must have a `middleItemName` child; `[0]` throws if one is missing. Second, the `first`/`last` lookups throw if no card or no 完成 control is found. That is the behaviour I want, since a missing button is exactly the regression these tests now guard.